The ski-jump game's main canvas class is cluttered with leftover no-op code. This includes a Random instance that is created and thrown away, nulling an array slot just before reassigning it, translate(0, 0) calls, a text-width call whose result is discarded, "+ 0" and "- -4" in arithmetic, a needless String copy, a redundant MIDlet cast, and a temporary variable that always holds the same menu. The noise makes the layout and name-editing logic hard to read and review. I want this dead code cleaned out with no change to game behaviour, rendering or input handling, so later maintenance is easier.

This class has accumulated statements that do nothing observable. The constructor does `new Random(System.currentTimeMillis())` and never keeps the object. Every place that rebuilds a jumper's name first sets `jumperNames[jumperIndex] = null`, and in most places assigns the new value on the very next line, though in one branch a `length` computation comes in between. `drawPanel` calls `g.translate(0, 0)` twice, and the name row calls `TextUtil.stringWidth("", 0, -1)` before drawing and ignores the result. Several layout formulas carry a literal `+ 0`, and the fixed-zone test in the touch hit logic is written `160 - GameSettings.zoneHalf - -4`. Each of these makes a reader stop and wonder whether something subtle is going on.

For each removal I need to confirm it really has no effect. A translate by zero leaves the graphics origin where it is. The null assignment is overwritten right away in the same synchronized flow, so no reader sees the intermediate null. The discarded Random has no side effects I depend on. `stringWidth` on an empty string probably only computes a width. Still, I should glance at TextUtil to make sure it doesn't cache font state that `drawString` relies on. If it does, I keep that call. `- -4` is exactly `+ 4`, so the comparison `160 - zoneHalf + 4 < y` keeps its meaning, and its strictness and the other bound, `160 + zoneHalf - 15 > y`, stay as they are. The `+ 0` terms drop out of `center`, `panelTop` and the three hit-zone comparisons without changing any value.

In the no-jumper branch, `confirm` is set to `noJumperScreen` on both sides of the if/else, so only `returnTo` actually varies. I can assign `noJumperScreen.parent = returnTo` directly and drop the local. I keep the if/else choosing between `competitionMenu` and `trainingMenu` because that choice is real.

In `onResponse`, `new String(response)` only makes a copy of an immutable string. Assigning `response` directly is equivalent, except when `response` is null: the copy constructor would throw there, while plain assignment stores null. I should check whether any later code that reads `pendingText` can handle null, or confirm that callers never pass null. Leaving it untouched purely to preserve an exception on null would be odd.

The `(MIDlet)` cast on `FoofaMidlet.instance` is only redundant if `instance` is already declared as a MIDlet subtype. I need to check that field's declared type before dropping the cast and the `javax.microedition.midlet.MIDlet` import. The `java.util.Random` import goes away along with the constructor line. The extra parentheses in the more-games `drawWrapped` argument don't change evaluation order, because string concatenation is left-associative. `getText(142, 0) + ":\n" + moreGamesUrl` gives the same string as before.

No other files need to change. For verification there's little to unit-test on a canvas, but the hit-zone method is a pure function of `y` and the panel fields. A useful check is to pin its return values (0, 1, -1) at the exact boundaries for both fixed and non-fixed zones and confirm they match before and after. It's also worth confirming that name editing still shows the cursor toggle and the committed name. Beyond that, a smoke run through the menus, the no-jumper prompt and the more-games panel should show identical layout.